The pushdown automaton tool has no way to check a machine against a file of test strings. Users want to load such a file, run every string through the current PDA, and see how many give the expected result. They also want to see which strings were wrongly rejected and which were wrongly accepted, so they can find mistakes in their machines quickly.

Today the FSAPanel main method builds a BasicWindow, adds a new FSAPanel to its content pane, packs it and makes it visible, all inline. PDAPanel's main does the same three steps for its own panel. While I'm adding a "Test Strings from File..." action to PDAPanel's Actions menu, I'll pull that shared window setup into a protected static show(BasicWindow, FSAPanel) on FSAPanel. Both mains then call it instead of repeating the steps. Keeping it static and taking the panel as a parameter lets the subclass reuse it without a panel instance in hand. Behaviour stays the same: add, pack, then set visible, in that order.

The test action itself lives in PDAPanel. It uses the inherited _chooser and _window and reports failures through error(). I should confirm those are accessible from the subclass. A test should check that both windows still open with their panel packed and shown.